A dialog anchored to the bottom of the screen that uses the move-up keyboard behavior ends up lower, not higher, when the keyboard opens, so it stays hidden behind the keyboard. Bottom dialogs should rise above the keyboard, just as other dialogs do.

In DialogImeBehaviorBinding, the keyboard offset is applied by setting the window's y to originalWindowY minus the offset. The idea is that a smaller y moves the window up. That holds for top or centered gravity, but with Gravity.BOTTOM the window manager measures y upward from the bottom edge. Subtracting the offset therefore pulls a bottom dialog down, deeper under the keyboard. I'll check the vertical part of attributes.gravity, masked with VERTICAL_GRAVITY_MASK so that horizontal flags don't interfere. For bottom gravity I add the offset, and for everything else I keep subtracting it. I'm not replacing y with a fixed margin, because the saved original position has to stay the baseline.

For the test, I'll show a bottom, MOVE_UP dialog and make the screen look taller than the visible frame by tripling displayMetrics.heightPixels, which reads as an open keyboard. Then I dispatch a global layout and assert that attributes.y is positive. The metrics must be restored in a finally block.